On the slot selector screen, the age-restricted message always shows, even when nothing in the cart is age-restricted. It should appear only when the cart holds such items, the same way the delivery preferences step decides it, so customers are not shown an irrelevant warning.

Right now executeBindings in FragmentSlotSelectorBindingImpl just clears mDirtyFlags and calls executeBindingsOn for the included layouts, ageRestrictedMsgLayout among them. Nothing drives the visibility of that include's root, so it keeps whatever the layout declares, which is probably visible. The delivery preferences step already decides this from the view model's hasRestrictedItems(), so I want the slot selector to follow the same rule instead of adding a different one.

I need the dirty flags, so I copy mDirtyFlags into a local inside the synchronized block before resetting it. Then, when the bits covering the view model are dirty (mask 0x22L), I set the include root to VISIBLE if mProgressiveViewModel is non-null and hasRestrictedItems() is true, and to GONE otherwise. A null view model therefore hides the notice. I still need to check that the setter for mProgressiveViewModel actually raises one of those bits, and that hasRestrictedItems() exists and returns the same answer the delivery preferences step uses. Tests should cover three cases: a cart with restricted items shows the notice, a cart without them hides it, and a missing view model hides it.